The screenshot-sharing tests cover the path where the picture is handed to an outside app, but nothing checks what happens when the user chooses Line and Line is not installed on the device. In that case nothing should be launched, and the user should see the toast "請先安裝Line" asking them to install it. A test should pin this behaviour down so it does not regress unnoticed.

The existing screenshot share tests drive the flow through buttons().shareScreenshotToSocialNetworkButton, then choices in Main.controller.screenshotChoiceLayout and Main.controller.socialShareChoiceView, both found as BlackTextButton children. They then check the intent and bitmap handed to the outside app. The test class imports PackageInfo, so some tests probably register a fake installed package first. For a test that leaves Line uninstalled, I only need to skip that setup. I take the first choice in each layout. I assume the first social choice is Line, but I still need to confirm that against the controller code.

The check has two parts. First, shadowOf(Main.main).getNextStartedActivity() should return null, so no share intent goes out. Second, ShadowToast.getTextOfLatestToast() should equal "請先安裝Line". That means importing assertNull and ShadowToast. I test through the real UI clicks rather than calling the share method directly, because the visible outcome is what the user sees. No production code should need to change if the app already shows this toast. Otherwise the test will expose the gap.